On the profile screen, the manual "check for update" action tells the user "当前为最新版本" (you are on the latest version) even when the request fails with a network error. A response that came back but does not report success is also treated as an update answer. Users end up believing they are current when the check never actually worked. A failed check should say so and ask the user to retry later. The clear-cache loading dialog should also be properly released when cleanup finishes, not just hidden.

Today the update check's onError handler shows "当前为最新版本", which is simply wrong: a VolleyError means we learned nothing about the version. The success path stores last_check_update_time, casts baseDto to UpdateInfoDto, and if there is no updateInfo it also claims the app is current. That happens even when baseDto reports failure. I'll change the error toast to "检测失败，请稍后重试". In the response path I'll return early when baseDto.isSucceeded() is false. That return goes after the timestamp write, because the existing comment says the check time is stored whenever a response arrives, and I want to keep that behaviour. I'm not adding a toast for the unsuccessful case. Whether a failure message should appear there still needs a look, probably at how the base callback handles non-success responses.

In the cache-clear task, onCacheDeleted calls loadingDialog.hide() in both branches. hide() leaves the dialog attached to the window, so on a later exit it can leak. The dialog is also recreated on each clear that gets past the checks above, so hiding old ones just piles them up. dismiss() is the right call. The existing guards stay: not finishing and loadingDialog not null. The comments get updated to say "dismiss".

A test should check three things. A Volley error produces the failure toast, not the latest-version toast. An unsuccessful baseDto still writes last_check_update_time and shows nothing about the version. Clearing the cache dismisses the dialog and still shows "缓存清除完成" only when external storage is available.